The async task that sets a custom field keeps its floating-point value in a field named `doubleFieldValue`, even though the field is declared as a `Float` and the public setter takes a `Float`. The name misleads anyone reading or extending the class into thinking double precision is used. The field should be named to match its actual type so the code reads honestly, with no change in behaviour.

Right now `SetCustomField` holds three optional values, a `Long`, a `Float` and a `String`, and `doInBackground` forwards whichever one is set to `Melrerel.setCustomField`, rejecting the case where none or several are set. The float slot is called `doubleFieldValue`, but it is typed `Float` and is filled by `setCustomField(String, Float)`. The mismatch is purely a naming problem. It could lead someone to widen the type or add a `Double` overload on a false premise. I'll rename it to `floatFieldValue` rather than change the type to `Double`. Changing the type would alter the public setter signature and which `Melrerel.setCustomField` overload is called, and that is a behavioural change, not a cleanup.

The rename touches the declaration, the assignment in the float setter, and the three mutually exclusive checks in `doInBackground`, plus the argument passed in the float branch. The "exactly one value set" logic stays identical, so the null-argument fallthrough to the else branch behaves as before. Since the field is package-private, I should probably search the rest of the project for other references to `doubleFieldValue` and update them too. A test could confirm that setting a float still routes to the float overload, and that passing a null Float still hits the failure branch.